The tip dialog's API has ended up with several names for the same operations. Callers use different spellings for showing a waiting message, hiding or showing the tip, polling its answer, drawing it, reading its input state and measuring wrapped text height. The sign-in page, the VIP page, the menu controller and the tutorial each use their own variant. That makes the dialog hard to follow and easy to misuse. Every caller should go through one consistent, descriptive set of names, and tips, loading prompts and text layout should behave exactly as they do now.

In the sign-in page, TipDialog is used in the ordinary way. handleChoice, handleActionReply, handleMakeupReply and showTipMessage hide the tip with setVisible(false) before they act on a choice or a server reply. The make-up flow shows a confirm or info tip with showTipWithType followed by setVisible(true). The request methods raise a loading prompt with showWaitMessage before queuing a packet. handleDialogInput reads the answer through pollTipAndClose, and the panel input code reads getTipState. The paint path calls drawTipDialog whenever TipDialog.visible is set. The content-height calculation for both menu modes sums measureText over every label and reward line.

The trouble is the set of names, not the logic. Other callers reach what look like the same routines under different names. The VIP page uses showWaitTip for its loading prompt, where the sign-in page uses showWaitMessage. The menu controller uses getWrappedHeight where the sign-in page and VIP page use measureText. It also calls splitLines, isTipBlocking, getListItem and showOptionDialog, and the tutorial uses showGuideBox. I want each operation to have one name on TipDialog. Each name should say what the routine does: setTipVisible, processTip, paint, showTipAndActivate, getPressDelayState and getTextHeight. Beside those, the other callers need showTipPanelB, isVisible, getCommandName and parseLines.

I could keep the old names as thin forwarding methods and migrate callers over time. That leaves two vocabularies in place, and the point is to remove the ambiguity. I could also rename only within this page, but the aliases span files and a partial rename would not compile once TipDialog itself settles on the new names. So I am changing TipDialog and every call site together. In this file that means the pure call-site swaps in the handlers, the request senders, the paint method and the two height loops. The arguments, the order of calls and the control flow around them stay untouched.

Some things need care. Direct access to the TipDialog.visible field stays as it is. showTipMessage still sets it to true itself, and handleDialogInput and the paint path still test it, so the field name must keep working. The sign-in page never calls isVisible(), so the field and that method simply live side by side. In the first-open branch and the make-up branch, the order of showTipWithType and the visibility call is kept as written, because which of the two runs first may matter to the dialog's state. I also need to confirm that getPressDelayState returns the same 0-means-idle convention that getTipState did, because the VIP page and menu code branch on tipState == 0. I need to check the same way that processTip keeps the old convention of returning a negative value while unanswered and a button index once answered.

Beyond this file, the VIP page, menu controller and tutorial switch to the same names. Other files that touch TipDialog probably need the same treatment, so I will search for every old identifier and make sure none remain. Any leftover call would fail to compile, which makes the search easy to verify.

For testing, the build passing is the first check. Beyond that I want behaviour pinned. Opening sign-in for the first time should show and then clear the "requesting info" prompt. The make-up button should raise its confirm tip, and the not-enough-gold tip should follow on confirm when that case applies. Cancelling should clear makeupPending. The reward replies should hide the tip. The computed content height for each menu mode should equal its value before the rename.